Sharing a post (not news) from its action bar has no single place that opens the post's share card sheet. Callers cannot hand over the article, say whether it came from the feed or a detail page, and learn afterward which platform a successful share went to, together with the activity it came from. The post's sheet should open with its text filled in, and a completed share should be reported back so share reporting works.

Today ShareHelper builds share content and passes it to a callback, but nothing in it opens a post's share sheet or tells the caller how the share went. I want one static entry point. It takes the FBaseActivity, the Article, whether the share started in the feed, a prepared ShareContent, an optional ShareListener, and a result callback that receives the activity and a ShareResult. If the activity, the article or the content is null, it should do nothing.

If the content has no text yet, I fill it with the stripped description_html. I set firstSource to "feeds" or "detail" from inFeeds. Then I open ShareCardThirdDialog.newInstance(content, article) on the activity's support fragment manager. I wrap the caller's listener instead of passing it straight through. A share callback forwards the platform and also produces a ShareResult with CODE_SUCCESS, the platform and no message. dismiss is only forwarded. Cancel is not reported here. The card sheet has no settings rows, so I accept isShowSetting only to keep the signature the callers expect, and I say in the doc that it has no effect. The title is left as the caller set it. News stays on its own ShareDialog path, which carries the stock.

A test should click share on a tweet-kind article in the action bar. It should check that the "ShareCardThirdDialog" fragment appears and carries the stock name. It should share to another app and check that the sent text starts with the post title and that one share report is recorded for the topic.